The underwriting screens read the policy holder ID, client ID, access token and device IMEI from the first member record. They get them through getters named for unrelated fields: getState, getPostalCode, getNomineeName and getRemarks. Anyone reading or changing these request builders cannot tell what is actually being sent, and the mismatch invites bugs. The same values should be read through accessors whose names say what they hold. The service requests must carry exactly the same data as today.

Two request builders in UnderwritingFragment fill polHolderId, clientId, accessToken and the IMEINO value from MemberRecord.allMembers.get(0). The first is proceedUnderwriting, which sends the coverage values. The second sends ClientId, polHolderID, AccesstokenId and pr_id, without the coverage values. Both use getState, getPostalCode, getNomineeName and getRemarks. The member model probably stores these session identifiers in slots originally meant for address, nominee and remarks data. Nothing fails today, but the names hide the meaning. The same pattern is repeated across HelpCenterFragment, ThankYouPage, UnderwritingPage and MediclaimFragment3. I'll switch every caller to getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. I could instead add a comment at each call site, but that leaves the misleading getters as the only API, so the next screen would copy them again.

The key point is that the new accessors must return the same values the old ones did. Otherwise every request silently changes its ClientId, polHolderID, AccesstokenId or IMEINO. I'll check the model and wherever allMembers is populated before relying on that. Request array order and the "" + concatenation stay as they are. So does the behaviour when allMembers is empty: get(0) still throws inside the existing try. A test should fill a member record, build each underwriting request, and assert that the parameter values are identical to those produced through the old getters. It should cover both the full-parameter request and the one without the coverage values.